The academy courses screen no longer builds. Its activity still uses names that the surrounding code has dropped or renamed: the base activity's setup hook, the page callback's next-page signature (which now carries the selected answer ids as strings), the summary's emptiness check, the toolbar title view, and the YouTube player type used to leave fullscreen. It also refers to a task page fragment and a view model method that do not exist. The screen should compile again and keep its behaviour: open pages, move between them, show the summary, and leave fullscreen video on back press.

Today the activity fills itself in from onCreateContent. It reads AcademyCourseData from the intent, picks summary mode when currentPageId is blank, and then watches the view model for a page or a summary. The base activity's hook is now setupViews, so onCreateContent overrides nothing and the override fails. Renaming the method is enough, because the body stays the same. The summary fragment also renames its hook, from setupContent, to setupViews, so the base classes probably moved together.

The page callback's onNextPageClick now takes a List<String>? of selected answer ids instead of AssessmentQuestionResultData. The view model's loadNextPage(currentPageId, selectedAnswerIds, previousPageId) expects the same thing. So I change the override's parameter type and drop the unused import, and the back and forward logic stays as it is. onCoursePagesUpdated is harder. It overrides nothing in the callback, and it calls viewModel.loadCourseData, which the view model does not have. No page calls it either. I comment it out with a note saying why, instead of wiring it to loadCourse or loadNextPage. Either of those would invent behaviour nobody asks for.

The TASK branch builds CoursePageFragment2, which is not in the build yet. I comment that branch out rather than delete it, so it is easy to restore once the fragment lands. The edge case is that a TASK page now falls through to the later conditions, starting with the multi-page CoursePageFragment branch when totalPageCount is above 1. That is a change in what such a page shows. It is acceptable for now but should be checked on a real task course. The summary's emptiness check becomes the isNotEmpty property, which is how CourseSummaryData exposes it now and matches the summary fragment.

On back press with isYoutubeFullscreen set, the code calls b() on youtubeExitCallback, whose type is the unclear o7.e_2. The fragments now hand over the player library's YouTubePlayer, and the summary fragment passes it through onYoutubeFullscreenChanged. I import YouTubePlayer under the alias e_2 so the field and the callback override elsewhere in the file keep their declared type without being rewritten. The call becomes toggleFullscreen(). Since we only reach that call while in fullscreen, toggling should leave it. I still need to confirm that the fullscreen-exit listener then resets isYoutubeFullscreen, otherwise the next back press toggles the player again.

The toolbar include's binding now names the title view toolbarTitleTv, while updateToolbar uses toolbarTitle. I add a private extension property on ToolbarCancelBinding that maps one to the other. This keeps the change inside this file and avoids renaming the view id in a layout that other screens may share.

A test should pin down these things. Back press while the video is fullscreen leaves fullscreen and stays on the current page. A non-empty summary replaces the fragment container with CourseSummaryFragment. A next-page click hands its string ids through to the view model, and a back click opens the previous page id. A TASK page with several pages opens CoursePageFragment instead of crashing. The summary fragment's primary and secondary actions should reach onCourseSummaryClick on the activity.